The data-binding implementation classes mark their nullable and non-null fields and parameters with a project-local annotation pair, `annotation.Nullable2` and `annotation.NonNull`, referenced by package paths that are inconsistent between files. Lint, the IDE and Kotlin callers do not recognise these annotations. The classes should use the standard AndroidX nullability annotations so that nullness checks actually work on these bindings.

Today, classes like LeagueStatsBindingImpl put `@annotation.Nullable2` on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter and on the `variable` parameter of `setVariable`. They put `@annotation.NonNull` on `mRootLayout` and the root `View`. Some sibling files import `app.annotation.Nullable2` instead of naming the annotation in full, so the same marker appears under two different package paths. The odd name `Nullable2` is unclear. These annotations probably carry no meaning for the analysers, so the nullness contract is effectively invisible to tooling.

I will switch each use to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. In this file I use the fully qualified form the code already has, rather than adding imports. Files that import the annotations get their imports changed and keep the short names. Behaviour does not change: the slot count of 11 passed to `mapBindings`, the static id table and `setVariable` returning true all stay as they are. This file changes together with the other binding impls, and any remaining reference to the old annotations still needs a look. A compile check is the main test. A lint run should then show the AndroidX nullness being honoured on these constructors.